On the forgot-password screen, requesting a verification code misbehaves around the phone/email tabs. On the phone tab an email address is accepted, and on the email tab a phone number is accepted, even though the reset that follows expects a phone on the first tab and an email on the other. Also, if the user switches tabs while the captcha check is in flight, the code is sent with the wrong type for the entered account. Each tab should accept only its own kind of account, and the code should be sent as the type of the tab the account was entered on.

In the mTvSendCode branch, the account string is read once at the click: from mEtPhone when mTabLayout's selected tab is 0, otherwise from mEtEmail. Both branches then check StringUtils.isPhone(string) || StringUtils.isEmail(string), so either tab lets through either format. The reset step demands a phone on tab 0 and an email otherwise, so an email typed into the phone field passes here and fails later, or the reverse. The existing comment even notes this mismatch.

The second problem sits in onNext. When statusResult.code == 4, the code reads selectedTabPosition again to decide between sending type "phone" with the country code from tvCountry, or type "email". By the time the response arrives the user may have switched tabs. The string is still the one captured at the click, but the type now follows whichever tab is visible, so a phone number can go out as "email". I could re-read the field in the callback instead, but the account the user confirmed is the one at the click. So I capture tabPosition right after the click alongside the string and use it in both callbacks. The outer if can stay as it is, since it runs at the same moment. The country code is still read from tvCountry inside the callback; that is unchanged here. I am also updating the comments, which describe the old behaviour.

Validation narrows to isPhone on tab 0 and isEmail on the other tab. I still need to look at what the existing else branches show for invalid input, since the same message may now describe a narrower rule. For tests: an email on the phone tab, or a phone on the email tab, should be rejected without a request. A phone entered on tab 0, followed by a switch to the email tab before the check returns code 4, should still call sendCode with "phone" and the country digits.